An ad view held by the wrapper cannot be reused in a new layout when it is still attached to an earlier parent. Android will not add a view that already has a parent. The wrapper should be able to release its view so the same ad can be shown again elsewhere, for example after a screen rebuild.

Right now AdViewWrapper wraps an Android View. From the lines I have, all it offers is setVisibility, which maps Visibility.VISIBLE to View.VISIBLE and anything else to View.INVISIBLE. Nothing ever detaches the view. When a host tries to place the same wrapped ad view into a different container, Android refuses because the child already has a parent. I want a small recycle method on the wrapper that takes the view out of whatever holds it.

I check getParent() with instanceof ViewGroup before casting. That way a detached view (null parent) or a ViewParent that isn't a ViewGroup is left untouched, with no crash. Calling recycle twice is then harmless. Keeping this on the wrapper beats making each caller cast and remove the view itself. The callers, probably the code that rebuilds ad layouts, still need to be updated to call it before re-adding the view. A test should cover three cases: the view attached to a ViewGroup ends up with no parent, a view with no parent is a no-op, and a second call is a no-op.